Several building-level setters and getters misbehave on partly filled buildings. `getCalificacion` fails instead of returning null when the building has no evaluation, no rating, or no grade. `removePrestacion` breaks on a building with no requisitos, or whose requisito lists no prestaciones. `setRequisitos`, `setEnsayoAcustico` and `setResultadoDBHR` (when it is given ensayos) add to what is already there instead of replacing it. Repeated calls therefore leave stale requisito ids and duplicate acoustic tests in the saved file. Setters should replace, and missing data should read back as null.

In `getCalificacion`, the only guard today is on `getValoracionCalidad()`. The chain then goes through `getEvaluacionNormativa()`, `getValoracionEdificio()` and `getCalificacionPerfilCalidad()` without checks. A new building has no EvaluacionNormativa, so the very first call dereferences null and drops into the catch. A building that got requisitos through `addRequisito` probably has a ValoracionCalidad but no grade set. I want each missing level to return null explicitly, from the top of the chain down to the grade itself, instead of depending on whatever the exception path does. Wrapping the whole chain in one null-catching expression would hide real faults, so I check each level in order.

`removePrestacion` has a second phase that walks every requisito and removes the first matching id from its `ListaPrestaciones`. It reads `getRequisitos().getRequisito().count()` and `getListaPrestaciones().getIdPrestacion().count()` with no guard. A building that has prestaciones but no requisitos fails there. So does one whose requisito names no prestacion. When Requisitos is absent there is nothing left to clean, so I return at that point. A requisito without a ListaPrestaciones is skipped with `continue` so the others are still cleaned. The behaviour where each requisito loses at most one reference per call stays as it is.

`setRequisitos` clears the Requisito objects and then calls `addRequisito` for each one. Its own doc comment admits that the ids in the ValoracionEdificio's `ListaRequisitos` are never cleared, while each add appends again. After two calls the file still names the first requisito's id. The fix is to also clear `getListaRequisitos().getIdRequisito()` before adding, guarded by the same kind of chain: EvaluacionNormativa, ValoracionCalidad, ValoracionEdificio and ListaRequisitos must all be non-null. I could instead remove only ids that no longer match, but the method's meaning is "replace", so a full clear is simpler and correct. The doc comment needs rewording to say the ids are replaced too.

The acoustic tests have the same append problem in two places. `setEnsayoAcustico` loops `addEnsayoAcustico` over the array without emptying the list first. I clear `getEnsayoAcustico()` on ResultadoDBHR first, but only when EvaluacionNormativa, ResultadosCTE and ResultadoDBHR exist. On a bare building `addEnsayoAcustico` probably creates that structure itself, so there is nothing to clear. `setResultadoDBHR` already builds the structure and sets the acceptance flag. I clear the list only inside the `_ensayos != null` branch, so passing null still just updates the flag and keeps the existing tests. Both doc comments need to be rewritten to match.

I also have to check other callers that may rely on the append behaviour, for example loaders that call `setEnsayoAcustico` more than once while building a document. They would lose data now, so that still needs a look.

Tests should round-trip through a saved and reopened document. For `removePrestacion`, remove a prestacion on a building with no requisitos, then do the same after adding a requisito with null prestaciones. Only the remaining prestacion and the requisito should come back. `getCalificacion` should be null both on a bare building and on one holding only a requisito. Calling `setRequisitos` twice should leave exactly one requisito, and the first one's id must appear nowhere in the XML. Calling `setEnsayoAcustico` twice, and `setResultadoDBHR` twice, should each leave only the second test.